When a file download response has no X-PM-TemplateName header, the download stream never terminates: the subscriber gets no value and no completion, and the PDF is never written. The template name should be optional, so the PDF is still downloaded and the stream finishes normally.

Inside the response handler, the code saves the file's language, then reads the X-PM-TemplateName header. If the header is null, it returns early, before the PDF file is built. The existing comment admits the cost: the subscriber never sees a value or a completion, so anything waiting on the stream hangs. The header is only used to store a preference. Treating its absence as a reason to stop the whole download is the real bug.

I want to keep the flow going and only skip the save when the header is missing. Emitting an error instead would still lose a PDF that is perfectly good. The agreement key format stays the same, so downloadAgreement presumably still reads the same entry. When the header is absent, the stored value stays whatever it was before, probably empty. Callers reading that preference should cope with that, which still needs a check. A test should return a response without the header and assert that the PDF file is written and the stream completes. It should also assert that the template preference is saved when the header is present.